The truck limit warning binding no longer matches the base binding class it extends. The view fields it relies on in that parent have been renamed, and the same renaming is happening in the radio and my-place bindings. As a result the subclass still refers to the message box layouts, the regulation symbol layout, the limit and time texts, the outer truck limit layout and the four warning texts by names that no longer exist, so it will not compile. It should use the new names while keeping exactly the same behaviour: the same views get the same values under the same conditions.

This binding holds most of its views as fields it inherits from TruckLimitWarningBinding. A few it owns itself, such as rgSymbolTimeLayout, which the constructor casts from bindings[6]. The constructor clears the tag on every bound view and then calls setRootTag. After that, executeBindings writes each view only when its dirty-flag mask matches. The subclass reaches the inherited views by name: msgBoxLayout, msgBox2Layout, rgSymbolLayout, limitEndTimeText, limitStartTimeText, limitText, truckLimitLayout, and warningText1 through warningText4. The parent now exposes those same views under new names, so every one of those references breaks.

The fix is a rename of references and nothing else. The mapping is msgBoxLayout to firstLinearLayout, msgBox2Layout to secondLinearLayout and rgSymbolLayout to firstRelativeLayout. The time texts map as limitEndTimeText to firstStrokeTextView and limitStartTimeText to secondStrokeTextView. limitText becomes firstTextView, truckLimitLayout becomes fourthRelativeLayout, and warningText1 to 4 become textView9 to textView12 in order. Why the new names are so generic, especially the numbered text views, is unclear to me. But this class has to follow the parent, not pick its own names. I could add local aliases with the old names, but that would mean extra fields that duplicate what the parent already holds. It would also drift from how the sibling bindings are being updated, where they simply use the parent's names directly.

The most important thing is to keep each pairing intact, both the view-to-value pairing and the value-to-mask pairing. The msgBoxVisibility value still goes to the first linear layout under mask 0x600001, and the background for that same view still goes there under 0x601000. So that view is still written from two separate blocks, and both blocks have to point at the same renamed field. The outer layout's visibility under 0x600800 must land on fourthRelativeLayout, because GONE there hides everything inside it. The start and end times are easy to cross: limitEndTimeStrVal goes to firstStrokeTextView and limitStartTimeStrVal goes to secondStrokeTextView. Each warning value must go to its matching numbered view, with warning 1 to textView9 through warning 4 to textView12. The nearby comment that explains the two writes to the message box layout still calls it msgBoxLayout. Its meaning does not change, though the name in it is now out of date.

Several things keep their names: superscriptText, subscriptText, imageRes, rgSymbolTimeLayout and the limitHeight text fields. I leave them alone. The dirty-flag constants, the computed values and the order of writes do not change either.

Other places in the project probably still use the old names too. Code that reaches into this binding's inherited fields, or into the radio and my-place bindings, needs a look. The parent class and the layout ids behind it have to agree with the new names. Otherwise this class will compile against fields that do not resolve to the right views.

A test should bind a view model and check a specific view for each value. The message box visibility and background should both land on the same first linear layout. The end time should appear in the first stroke text and the start time in the second. Each warning text should show up in its numbered view, and a GONE layout visibility should hide the outer layout. Changing a single observable should still update only the views under its own mask.